Several view-binding classes for our fragments, including the upcoming-bookings screen, look up their views through helpers with the unclear one-letter names `Utils.f` and `Utils.c`. Right next to them sit readable calls such as `Utils.findRequiredView`. These short names probably don't match the public ButterKnife `Utils` API, so the binding classes are hard to read and may not build or bind reliably. Every binding should use the standard, descriptively named ButterKnife helpers. Each field must still get the same view, the same expected type and the same error description, so the screens behave as before.

Right now the constructor of `UpcomingBookingsFragment_ViewBinding` fills most annotated fields by calling `Utils.f(source, id, description, Class)`. One exception is the quick-book button, which is first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Button.class)`. The clicked view is also stored in `quickBookButtonView`, and a `DebouncingOnClickListener` calls `onQuickBookCtaClicked`. Two other fields, `mMainCoordinatorLayout` and `mPaddingView`, already use `Utils.findRequiredView` directly, because they are plain `View`s and need no cast.

The problem is the names `f` and `c`. It's unclear what they are. In the same constructor `findRequiredView` is written out in full, so the file mixes readable helper calls with cryptic ones. The argument shapes match ButterKnife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, so I read `f` as "find required view as type" and `c` as "cast view". I should confirm that against the `butterknife.internal.Utils` the project actually links. If the library has no `f` or `c`, these classes probably fail to compile. Even if something does resolve them, nobody can tell what the calls do.

The fix is to rename each call to the descriptive helper and leave every argument alone: the same `source`, the same `R.id` constant, the same `"field 'mX'"` description and the same target class. I'm not rewriting the bindings by hand with `findViewById` and casts. That would drop the useful failure message the helpers build from the description string, and it would stop these classes looking like every other binding in the codebase. I'm also not adding local wrapper methods named `f` and `c`, because that would keep the cryptic names alive. The button path stays in two steps, find then cast. The `View` found first is still what the click listener and the `quickBookButtonView` reference need, so `castView` on the existing `view` is the right match rather than a second lookup.

For edge cases, the type argument matters. `mQuickBookLayout` is bound as `ViewGroup`, and `mNoBookingsView` as the custom `NoBookingsView`, so I keep those classes exactly. A looser class would let a wrong layout slip through silently. The "required" meaning should be unchanged: a missing id still throws with the field description, and a view of the wrong type still fails with a cast error. `unbind` and the listener are untouched.

The same pattern appears in other binding classes, at least `BookingEditExtrasFragment_ViewBinding`, `EditPlanFragment_ViewBinding` and `SubServicesFragment_ViewBinding`. The last one uses the fully qualified `butterknife.internal.Utils` and its target classes are fully qualified too, so I keep that qualification when I rename. I should search the whole project for every `Utils.f(` and `Utils.c(` so none are left behind. A partial rename would leave the build or the reading just as broken.

To test it, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test that inflates the upcoming-bookings layout and binds the fragment should show that each field is non-null and has the expected type, for example that `mQuickBookButton` is a `Button` and `mNoBookingsView` is a `NoBookingsView`. The test should also click the quick-book button and check that `onQuickBookCtaClicked` runs. A negative case, binding against a layout without one of the required ids, should pin down that it still fails with a message naming the field.